Search filtering currently happens synchronously as the user types. That blocks the UI thread on larger libraries. Filtering should move to the background. While a new query is being computed, the previous results should stay on screen, and the filtered list should appear only once the work finishes.

Today the search test types "halcy" through a type helper and expects "Chrome Delta" and "Lumen Freeway" at once. That expectation only holds if the filter runs inline on the text change. Related tests for popup actions, playlist deletion and top-played reloads now hold background work with Start.holdBackground and check that the old list is still shown before Start.settle. So loading is moving onto a background executor, and search has to follow the same model instead of filtering inline.

For this test, I hold the background, set the search_field text directly, and release it. I then lay out the results and check that all 12 songs are still listed, because the query has not been applied yet. After Start.settle I check the two filtered titles. This pins down the key behaviour: the results do not flash empty or partial while the query runs. The later type calls for "O'Neil" and the empty query stay unchanged, which suggests that helper probably settles background work itself. I still need to confirm that.